When a game step sync request fails with an ordinary error, the view model stays marked as syncing. Later step syncs are silently ignored until the watchdog fires. The same stuck state follows a failure in the other request's error path. Failures should free the sync slot at once. Pending watchdog callbacks should also not outlive the view model.

netStepSync guards with isNetSyncing, sets it, and posts a watchdog through postCheckSync. By its own comment, the flag is cleared only by internalSync, internalComplete or the watchdog. When the response carries an error code other than 610002, the branch toasts and calls block with Failure but never resets the flag. The onError handler further down only calls postComplete(0) and toasts. In both cases the next netStepSync returns early until the watchdog runs, and that watchdog is still queued even though the request has already settled.

I'm resetting isNetSyncing and calling removeCheck directly in both failure branches. This is simpler than relying on the watchdog, and it fits how the success paths end the sync. removeCheck clears every callback on netSyncCheckHandler, so it also cancels watchdogs queued by completeGame. That needs a check, in case one of them matters after an onError. I'm leaving the 610002 path alone, since completeGame handles it. I'm also calling removeCheck from onCleared so no queued watchdog runs after the view model is destroyed. A test should show that a second netStepSync proceeds right after a failure.